The toggle and trigger state held in Compose remember slots is typed as `onItemsMoved`, whose meaning is unclear. What the code actually stores and reads there is a Compose `MutableState`. Anyone reading a signature such as `JavaMethodDescriptor.write` or `modeContent` cannot tell what kind of value to pass. These values should be typed as Compose's standard `MutableState` everywhere, so their role is obvious and they line up with the runtime API.

Today `JavaMethodDescriptor` passes toggle state around as `onItemsMoved`. That covers the private `read()` factory, the parameters of `modeContent` and the public `write`, and the lambda cast handed to the composer as `toggleFactory as () -> onItemsMoved`. At every use site the value is a remembered state object created by `getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null)`, and consumers read and write it as mutable state. `ToggleAction` flips it by casting the read value to Boolean. Since `onItemsMoved` is a name that doesn't say this, I want the Compose runtime type `MutableState` used directly, imported from `androidx.compose.runtime`.

This is a type rename with no behavior change. Introducing a local typealias would only keep the confusing indirection alive, so I'll spell out `MutableState` instead. The rename has to happen everywhere the old type appears, or the casts and signatures stop lining up. That includes `ToggleAction`, `RemoveTabAnimLambda`, `DeviceNameRow`, `SheetContent`, `RenderRow`, `stepBarForwardInternal`, `InfoScreen`, `clearOutputPrefixType` and probably a few more files. Some sites use the generic form (`MutableState<Boolean>`, `MutableState<Unit>`) and others the raw one. I'll keep each site's form as it is rather than widen the scope. A compile of all callers is the real check. Beyond that, a test that toggling via `ToggleAction` flips the remembered Boolean is enough.